The ForgotUsernameConfirm screen sets up its toolbar through calls on the support action bar whose single-letter names (y, w, u, s) are unclear and do not match the public ActionBar API. The toolbar should read "Contact Us" with no subtitle and show the ic_back up arrow, using readable calls.

Today onCreate finds the toolbar, passes it to setSupportActionBar, and then calls y("Contact Us"), w(null), u(upArrow) and s(true) on getSupportActionBar(). These names are opaque. From their arguments, they probably stand for setting the title, clearing the subtitle, setting the home-as-up indicator and turning on the up arrow. Those are the public androidx ActionBar methods setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I'll call them directly. Each call keeps the same argument and the same order.

Several sibling activities, such as ChangeNumberContactUs, ContactUsConfirmActvity, UsernameStep4 and the SignUp screens, have the same toolbar block. They get the same renaming, and where they use S(...) and K(), those become setSupportActionBar and getSupportActionBar. I'm keeping the deprecated getDrawable call as it is to limit scope. To check the result, confirm the build compiles against appcompat, then open the screen and see "Contact Us", no subtitle, and a working back arrow.